The Spark Control detail page test only checks that the connected controller's name appears on the page before it is forgotten. It never checks that the page presents the device as a Spark Control. It also never touches the firmware row, so the update path could break unnoticed. I want the test to confirm that the page shows the Spark Control display name, and that tapping the firmware row opens the controller maker's update dialog, which can then be dismissed.

Right now SparkControlDetailTest adds a controller and opens SparkControlDetailBaseFragment through the Menu. It asserts only that MenuScreens.listTexts(page) contains controller.name, and then goes straight to forgetting it by clicking the last clickable row. That covers identity loosely. It leaves the type label and the update flow untested, and the class doc, though it calls this Job 12, mentions neither. I'll strengthen the assertion to containsAll of the name plus R.string.spark_control_display_name. That way a page that shows the wrong type would fail.

For the update, I click the row labelled R.string.oe through MenuScreens.clickRow. I expect an AlmeLiaInfoDialog among the page's childFragmentManager fragments, and I use single so that a missing dialog or a duplicate dialog both fail. I bind its view with AlmeLiaDialogBinding and click titleText to close it, then idle. This matters because the forget step that follows still relies on rows(page).last, so the dialog must not linger. Whether tapping titleText really dismisses it still needs a look. I'm using the SDK's own dialog and binding rather than a project dialog because the page apparently delegates the update to the controller maker's UI. The imports from app.jam and app.ui.binding need adding, and the class doc should be reworded to cover the new checks.